The HTTP server classes build on an in-tree NanoHTTPD copy whose API uses unclear short names, such as a(i session). They should run on the standard fi.iki.elonen NanoHTTPD library instead, so the cast transcoding server keeps working against a maintained, readable API.

BaseHttpServer extends a local NanoHTTPD. It overrides a(i session) to hand off to createResponse, and it builds its 500 error with new Response(INTERNAL_ERROR, "text/plain", "Error 500"). Those names are unclear, and they tie us to that local copy. I am switching the import to fi.iki.elonen.NanoHTTPD. In that library the request hook is serve(IHTTPSession). Response is no longer built straight from a status and a string, so the error path goes through newFixedLengthResponse, which keeps the same status, MIME type and body. The abstract createResponse now takes IHTTPSession as well.

Subclasses have to follow. TranscodeServer overrides createResponse. Its TranscodeResponse calls super(Status.OK, null, null, 0), overrides send(OutputStream), and reads the status through getDescription(). The cast services also need their imports updated. I should check that nothing else still imports the old package before deleting it. A test should pin down that an exception in createResponse yields a 500 "Error 500" plain-text response, and that serve delegates to createResponse.